The "more tabs" list in the live section shows nothing after tabs are handed to its adapter. Calling setData on LiveMoreTabdapter stores the tabs, yet getItemCount stays at zero, so no tab rows render. Passing data in should make the adapter report and show those items.

LiveMoreTabdapter extends BaseQuickAdapter, and its setData only assigns the incoming list to its own tabList field and then calls notifyDataSetChanged. The base adapter keeps its own data list, which drives getItemCount and binding, and setData never updates it. After setData the field holds the tabs, but the adapter probably still reports the empty list it was constructed with. That is why nothing renders.

The fix is to hand the same list to the base class through setNewInstance inside setData. Callers already use setData, so this is better than making each call site remember to call a base-class method itself. I keep tabList assigned, since other code in the adapter probably still reads it. The existing notifyDataSetChanged call likely becomes redundant but should do no harm. The shared adapter test should build the adapter with an empty list, call setData with two TabBean items, and check that getItemCount is 2, the same as the other adapters in that test.